In the app, popups such as the add-customer entry, the date-range picker and the travel-time and transfer dialogs can open narrower than the width their layouts ask for. The customer spinner may also lay out with zero width. The tests never notice this. They should fail when a popup or spinner comes out collapsed, so that this kind of layout regression is caught.

Right now the NormalActivityTest flow only checks the toast text and the selected customer's label. It taps the circle button, waits for the add-customer field, types "静安热力站" and confirms. A spinner can report a selected view even when it has no width, and a popup can open too narrow to use, so both problems pass unnoticed. I want a check in ServerTest that any test can call. It idles the main looper so layout has run. Then it compares the popup's root view width with the width in dp converted to pixels through the display density, and it passes at or above that width. I chose 280 dp because I believe the layouts ask for that; I should confirm it against each layout. I measure the root view rather than the field itself, because the field may be narrower than its container.

With the helper in place, I call it right after each popup opens. In this test I pass the add-customer field. In TeamActivityTest I pass the date dialog, and in TaskFirstActivityTest I pass the travel-time and transfer popups. After confirming the new customer, I also assert that customers(1) has a width greater than zero, and only then read its label. These tests may fail until the layout code itself is fixed. That is the point: the tests should state what the app must do.